The home screen activity keeps several of its views and bitmaps in fields with cryptic names: _b, _b11, _a2, _tt, plus a local _hh in activity_create. Nobody reading the layout code can tell which is the background image, the cover, the share icon, the title label or the banner height without tracing every use. This makes the screen hard to maintain and review. Give these fields and the local descriptive names that say what each one holds. Keep the screen's behaviour, layout and text exactly as they are, and keep the screen test passing against the renamed title label.

Right now activity_create builds the whole screen in code. It puts img1 across the full screen and loads "b1.png" into it through the bitmap field _b. It loads "cov.png" through _b11 into img2, which sits at 6% of the height. The title TextView lives in _tt: bold white text, size 19, centred, on an RGB(204,51,0) background, 50 dip tall. "share.png" goes into img22 through _a2. The banner height is worked out in a local int _hh, which is 32 dip in landscape or 50 dip in portrait when the approximate screen size is below 6, and 90 dip otherwise. The banner is then pinned to the bottom using that value. The code works. The problem is only that nothing in those names tells a reader what they mean.

The fix is a pure rename. I'll call them _background_bitmap, _cover_bitmap, _share_bitmap, _title_label and _banner_height. I'm leaving the view fields img1, img2, img22 and b0 through b7 alone on purpose. Their names are also the event prefixes passed to Initialize ("img1", "img2", "img22", "b0"...), so renaming them would mean touching event sub names too. That is a different and riskier change. The bitmaps and the title label are initialized either from assets or with an empty event name, so renaming them can't change which events fire.

Each rename has to happen everywhere the name is used: the field declarations, the fresh instances created in _globals, every use in _activity_create, and the comments next to the banner logic that mention _hh, including the worked example for a 1920 px tall portrait layout at density 3. _globals runs before _activity_create, and a name missed in either place would break the build, so the compiler will catch anything I leave behind. What it can't catch is a stale comment, so I'll check those by hand.

The fields are public, so other code can reach them. The screen test reads screen._tt.getObject() to check the title's bounds and text, so it has to switch to _title_label. Other files that might read _b, _b11, _a2 or _tt probably don't exist, but I should search the project before calling this done.

I'm deliberately not changing any values here: asset names, the Burmese title string, colours, sizes and positions all stay as they are. The rename leaves the banner rule (below 6, width greater than height) exactly as it is. It also leaves the comment about img22 at full width minus 40 dip alone, since that comment names no renamed field.

For the test, the existing assertions already pin down what matters. The title label's bounds must stay Rect(0, 0, 320, 50) and its text must stay the same string. The share icon must stay at Rect(280, 10, 310, 40), and the button bounds must not move. If all of those still pass after the test reads the title through _title_label, the rename has kept behaviour the same, and no new assertions are needed.